On the select-account-to-invest screen, choosing an account whose balance can't cover the investment should show the insufficient-balance error snackbar once. Instead the snackbar handling is kicked off again on every recomposition while the balance is insufficient. Showing the snackbar resizes the bottom bar, which recomposes the content and triggers it again. The error should appear once each time the balance becomes insufficient, not repeat.

Today, inside the bottom-bar content of SelectAccountToInvest, an `if (insufficientBalance)` block calls `controller.scope.launch { tagManager.onInsufficientBalance(controller, scaffoldState, ...) }` directly in composition. That launch is not inside an effect, so every composition pass that sees the flag true starts another coroutine. This is worse here than usual. Displaying the snackbar resizes the bottom bar, which recomposes this same content, so it feeds itself and the error gets re-triggered over and over.

I'll replace the launch with `LaunchedEffect(insufficientBalance)`, keeping it inside the same `if`. The effect then runs once when the flag turns true and is cancelled when the flag turns false and the block leaves composition. If the flag becomes true again later, the snackbar shows again, which is the behavior I want. I could guard with a remembered "already shown" boolean, but keying the effect on the flag is the idiomatic fix, and it ties the coroutine's lifetime to composition instead of the controller's scope. After this the `kotlinx.coroutines.launch` import is unused, so I drop it and update the header comment to say the snackbar fires once. A test should select a low-balance account, let recomposition settle, and check that onInsufficientBalance runs exactly once.